When code sets the label on the vertical icon-and-label view through setLabel, the text is lost as soon as the view refreshes its state. The label falls back to the text stored in labelText. Text set at runtime, whether a string or a string resource, should stay after a refresh.

The refresh routine, which also toggles spaceLine and picks the text colour from state (normalTextColor when state is 0), always calls label.setText(labelText). Its own comment admits this discards anything written through setLabel. Both setLabel overloads only push text straight into the TextView through setViewText or setViewTextRes, so labelText still holds whatever it was first given. The next refresh overwrites the caller's text with that stale value.

The fix could also stop the refresh from touching the text. But labelText is probably the source of truth used at construction, and the refresh still has to restore it. Keeping labelText in step is the smaller, more consistent change. In the resource overload I'll resolve the string with getContext().getString so the stored value matches what is displayed. Then I'll update the comment. A test should call setLabel with a string and with a resource id, trigger a state refresh, and check that the displayed text is unchanged.